Touch and key handlers compare event actions against bare integers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android action constants, with no change in behaviour.

In NanaGameView.onTouchEvent, the action from getAction() is stored in canvas.touchEventAction and then compared to 0 and 1. On 0 it sets key_hold to 1 and records the down coordinates in slot 0 of touchEventX and touchEventY. On 1 it clears key_hold and records the up coordinates in slot 1. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so the comparisons stay exact and behaviour is unchanged. The comment then only needs to say that every action, including moves, reaches native.

I am deliberately not switching to getActionMasked(). That would change what the raw action stored in touchEventAction means for multi-touch events. The same cleanup applies to PowerGaugeTouchListener's down check and to AlertBackKeyListener, which should use KeyEvent.ACTION_UP. A test should confirm that down and up events still fill the same array slots and toggle key_hold as before.